Pages running in the app's WindVane web containers have no way to call the app's web developer tool, because it is not among the bridges the app contributes to the plugin runtime. Web pages should be able to invoke it under the bridge name "WVDevelopTool".

ExtensionHandler is the HostPlugin where the app adds its own pieces to the plugin runtime. It sets up QAPCustomLoadingActivity as the page screen. It registers two API bridges with ApiPluginManager: QAPInternationalization for locale and LazadaNavigator under QAPNavigatorApi.NAME. Nothing in it registers anything with WindVane. So DevelopTool, which sits in the foundation plugin package, is never reachable from a web page's JS bridge. Pages that call "WVDevelopTool" probably just fail to find a handler.

DevelopTool is a WindVane plugin, not a QAP API plugin. So I register it with WVPluginManager.registerPlugin under "WVDevelopTool" rather than through ApiPluginManager. That name is what pages call, so it has to match exactly. Putting the call next to the other bridge registrations keeps all the app's additions in one place, and I'll update the class comment to mention the developer tool. I still need to check that WindVane is initialised before this handler runs and that DevelopTool has the constructor WVPluginManager expects. A test should check that once the handler has run, "WVDevelopTool" resolves to DevelopTool.